The two response callbacks in MoreCommentOrReply, one for comment search results and one for loading more replies, are instances of classes named only MoreCommentOrReply$3 and MoreCommentOrReply$4. These names say nothing about purpose. Each should be named for what it handles, so the code can be read and maintained.

Right now searchVideoCommentCallBack is built from MoreCommentOrReply$3 with SearchVideoCommentBean.class, and moreReplyCallback from MoreCommentOrReply$4 with QueryCommentDetailBean.class. The comment above these fields already says that comment search is parsed as SearchVideoCommentBean and the reply detail as QueryCommentDetailBean. The numbered class names hide that. Anyone reading has to open the classes to learn which one handles which response. I'm renaming them CommentSearchCallback and ReplyDetailCallback to match that comment. The constructor arguments stay exactly the same, (this, bean class), so nothing changes in behavior.

The renamed classes have to be created or renamed in their own files. That includes their declarations and any other place that refers to the $3 and $4 names, which I still need to search the project for. Whatever those classes call back into on MoreCommentOrReply must still work, and visibility probably matters if they call non-public members. A test or manual check should show that comment search still fills the list and that "more replies" still loads its details.